MIDI Timing Clock messages are currently stamped as "now plus an offset", so they drift from the engine's actual tick times and jitter at the receiver. The caller already has the tick time on the System.nanoTime() clock, and clocks should carry that time so receivers can place each pulse exactly. Zero must still mean send at once.

At present, sendMidiClockMessageWithTimestamp treats its argument as a delay. For 0.0 it passes timestamp 0. Otherwise it reads System.nanoTime() and adds offsetMilliseconds times 1,000,000. Every call therefore picks up however much time passed between the engine computing the tick and this line running, so the schedule follows call latency instead of the beat. The value the caller passes is really the engine's tick time on the monotonic clock that System.nanoTime() reads, so I should convert milliseconds to nanoseconds and pass that through unchanged. Zero still maps to 0, which the Listener treats as send at once, so I need no special case. I could keep "now plus offset" and have the caller pass a smaller delta, but that keeps the race. I'll rewrite the KDoc to say the argument is an absolute tick time, and tidy the Listener comment's wording.

The test no longer needs to bracket the value with nanoTime() calls. It should pin exact values: 0.0 gives 0L, 1234.5 gives 1,234,500,000L, and the bytes are still the single 0xF8. Using a fractional millisecond value checks that the conversion does not truncate too early. With the range check gone, assertTrue is no longer used and its import goes. Other callers probably still pass relative offsets, and each one needs a look to confirm it now passes absolute tick times.